Looking up a SKU by key properties matches the wrong SKU when a filter value is part of a longer property value. For example, asking for "28G" selects a SKU whose property is "128G". A filter value should only match a whole property value, so shoppers get the SKU they actually picked.

Today each SKU in skuList is checked against every QueryParam by testing whether sku.getProperties() contains the first filter value as plain text. The properties text has the form "[id*~~value, ...]", so a substring test treats "28G" as present in "128G" and returns that SKU. I want the value to sit between the "*~~" marker and either a comma, the closing bracket, or the end of the text. I'll use a regex match on the whole string and pass the value through Pattern.quote, because filter values may hold characters such as "+" or "." that would otherwise be read as regex syntax.

Some behaviour stays as it is. Only getFilterValues().get(0) is checked, an empty list still throws, and the filterId is still not tied to its value. A test should query commodity 7310 with filter 7371 and value "28G" and assert that getSkuDetail() is null. The existing exact-value lookup should still resolve to SKU 7302.